The junior appointment list adapter no longer builds against the shared code it depends on. The style controller is losing its brand-named aliases (such as the global, Singapore, customer and sinology checks), and the adapter still calls several other helper and service members by names that no longer match the interfaces it is built against. The adapter should compile again with exactly the same behaviour: the same style decisions, the same classroom routing parameters, the same record-lesson entry, the same share screen and the same parent check. Until then the appointment list module cannot be built or shipped.

Today the adapter reads four style flags once, at construction, through UIStyleController's brand aliases: isGlobalStyle, isSingaporeStyle, isCustomerStyle and isSinologyStyle. The controller's own comment maps those brands to style numbers: global is 1, Singapore math is 2, customer (junior) is 5 and sinology is 6. Each alias only forwards to the matching isStyleN. The controller is dropping the whole alias block, so I will call isStyle1, isStyle2, isStyle5 and isStyle6 directly. I keep the adapter's own field names, globalStyle, singaporeStyle, customerStyle and sinologyStyle, so the rest of the class still reads by brand. Each check compares the stored number exactly, so at most one flag is true, and the mapping carries over with no change in meaning. EnterButtonSetter goes through the same rename and keeps its order: customer, then global, Singapore, sinology.

I also considered keeping a small set of aliases inside the adapter, or asking to keep them in the controller. The point of the cleanup is a single name per style, though, and the adapter already gives each flag a readable field name. Repeating the aliases here would only rebuild the layer that is going away.

The other breakages are member names the adapter uses on shared types. Every route into "/classroom/service/classroom/builder" reads CourseType.kSingleClass, kOrdinaryClass or kOfficialClass through a `value` property, and these become `value()` calls. Appointment items are read through the backticked `object` member; I switch to `data`, and keep the same cast per AppointType branch. The junior check becomes BaseApp.isJuniorApp(). The record-lesson detail request binds to the adapter's context through setLifecycleOwner with HttpTaskBuilder.getLifecycleOwner in place of attach with hostOf. The record-lesson entry calls enterClassRoomRecord on ClassRoomService. The share screen opens with OfficialClassAppointmentShareActivity.start. I still need to confirm that each of these members exists with the expected signature and the same semantics. I especially need to check that `value()` returns the same integer the router expects for "courseType", and that enterClassRoomRecord takes the same argument order: courseId, kid, rewid, 0L, lessonId, roomid.

The edge cases stay as they are, and I must not disturb them while renaming. A record-lesson tap does nothing outside the junior app or without an Activity context. The detail request is still bound to the context's lifecycle. A successful share picture with no course is still dropped. The final else branch still casts anything unmatched to Schedule and fails on any other type. Because the style flags are captured once, a later style change still has no effect on an adapter that already exists.

Other callers of the removed aliases have to move too. EnterButtonSetter is one, and there are probably more across the modules. I will search for every alias name, including the looser ones such as isJunior, isOverseas and useBoldStyle, so nothing is left calling a missing method. The shared model types nearby, such as the new AppointmentList that parses "type", "stamp" and "info", have to agree with the `data` member the adapter now reads.

A test should pin down the style mapping: with the stored style set to 1, 2, 5 or 6, exactly the matching flag is true when the adapter is built. It should check that each classroom route puts the same numeric "courseType" it did before for single, ordinary and official classes. It should also cover that a record-lesson tap in the junior app with an Activity reaches enterClassRoomRecord with the ids from the detail response, and that the tap does nothing otherwise.